The UCQAVLogUtil logging helpers carry inconsistent or unclear names, such as sendActionLog, logClickEvent, logShareAddPassengerClick, sendClickLog, and some single-letter ones. Call sites across the user-center module should use one coherent naming scheme, so it is obvious from a call which kind of event it records: a page show, a page click, a response, or an invite.

In the traveller fragment's click handler, two events are logged. Tapping the scan layout starts the OCR scan flow and calls logClickEvent with "ctripOCR", the scan label and "list". Tapping the invite layout calls logShareAddPassengerClick before dispatching the shareAddPassenger scheme. Both need to move to the renamed helpers: logPageClick for the scan click and logInviteClick for the invite. I am keeping the arguments exactly as they are, so the tag, label and "list" position should not change. Whether the renamed methods emit the same payload as before, or their logging behaviour changes, still needs a look in the util itself.

This is a rename across many call sites, and the other presenters and activities move to names like logPageResponse, logPageShow, logShow and logRequest. I am renaming rather than adding overloads, so that the old names do not linger. Every caller has to be updated, including files I am not editing here, or the build breaks. A test or a manual check should confirm that the scan and invite clicks still record their events, and that the scheme dispatch with request code 777 still happens.